The classes tab widget needs to work with the reworked classes list adapter, which now takes its current location, pending reminder class id and reminder class ids as plain properties. Without this, the dashboard's classes widget will not build or show these states.

ClassesTabWidgetPresenter pushes three pieces of state into its adapter. The location observer hands over the user's location, the pending-reminder setter hands over the brief id of the pending class (null clears it), and the classesWithReminderIds setter hands over the list of ids. Today each goes through a Java-style setter call: setCurrentLocation, setPendingReminderClassId, setClassesWithReminderIds. The adapter is probably being moved to Kotlin properties named currentLocation, pendingReminderClassId and classesWithReminderIds, so those calls should become plain assignments.

The values passed and the points where they are passed stay the same. Only the call form changes. The null case for the pending class id still has to reach the adapter as null, so that row clears. I should look at the adapter to confirm each property is a var with a setter that refreshes the rows, the way the old setters did. A test should check that a location update, a pending-reminder change and a new reminder list each reach the adapter and update the rows.